After a passenger deletes their account, the app returns to its home screen, but the side menu still shows the deleted passenger's name and phone number. The wallet screen still lists their wallets, and cached payment cards stay too. Once the account is gone, the app should look like it does for a new, unregistered passenger. That means an empty menu header that opens a blank profile form, no wallets, and no cards.

Today the delete flow registers a store-clearing step on component.api.stores. It nulls state.profile and state.referralCode from whatever thread the Completable runs on. Nothing downstream hears about it. The side menu probably renders from state.profileChanges, so it keeps the last emitted profile, with name and phone. The wallet and payment method streams keep their old lists too. Setting the profile to null also leaves the menu header with nothing to open. I'd rather store an empty UserProfile, which reads as an unregistered passenger, so tapping the header can open ProfileEditPresenter with empty fields.

I'll post the work to the main looper, the same way the navigation reset step next to it does. Then the subjects emit on the UI thread, and the screens update alongside the navigation change. The step pushes the new profile into profileChanges and emits empty lists into component.walletsStream.wallets and component.paymentMethodsProvider.methods. The deletion test should stop expecting a null profile and expect one with a null name. It should also check that after deletion the menu shows neither the name nor the number but still offers Wallet, that the wallet screen lists no wallet, and that the header opens an empty Name field.